In GameItemsBuilder, the lambda that combines the definition count with the already-known caption count names its first parameter `size1`. That name reads like a typo of the outer `size` and hides what the value is. The parameter should be renamed to say it is the definition count, with no change in behavior.

The zipWith combiner pairs `Observable.just(size)` with the result of `getCaptionBaseOnQuery(captionQuery)` mapped through `alreadyKnownDefinitionCount`. Its first argument is therefore the same value as `size`, but it is called `size1`. The comments above it already describe the result as "the definition count alone" plus known captions when `didGoneToGame` is set. I want the parameter name to match that wording, so I am renaming it `definitionCount`. I will keep the null guard and the addition exactly as they are.

I could also reference the outer `size` directly and drop the zip argument. That would change the data flow, though, and the guard against a null value would no longer follow the emitted item. A pure rename is the smaller, safer step. Nothing outside this lambda uses the name, so no other code has to change. There is no new behavior to test. An existing test covering both `didGoneToGame` cases and null known captions should still pass unchanged.